The About screen still depends on the shared platform and upgrade support libraries for activity tracking, routing, logging, analytics, market detection, protocol URLs, the privacy reset check, clickable spans and the upgrade check and events. This module is moving off those shared libraries onto the app's own common, mine and upgrade components, and this screen blocks that. Port the About screen to the app's own equivalents with no visible change: same version line, red-dot and upgrade-button rules, privacy dialog guard, rating fallback, links and channel toast.

Today AboutActivity reaches into the shared libraries throughout. Startup calls UpgradeRequester to request an upgrade before initView. The red-dot subscriber listens for UpgradeRedDotEvent. The privacy dialog is guarded by PrivacyResetHelper.canReset and de-duplicated through ActivityHolder. The logo tap counter resets through MainThread.handler. Rating goes through EventAgent, MarketHelper and AppLogger. The version line and web pages use ActionRouter.Modules.hostModule. Agreement links are ClickableTextSpan instances fed from ProtocolUrls. The upgrade cache is read through isShowRedDot, getVersionCode and isUpgradeIgnored. Behaviour stays as it is; only the dependencies move.

Most of the work is a one-to-one mapping onto the app-side APIs. ActivityStack replaces ActivityHolder with the same getActivities(Class) call. ModuleServiceUtil.HostService.service supplies getGitCommitSha and getWebViewActivityIntent. Logger2.logException replaces AppLogger.error, and CobubTracker.trackEvent replaces EventAgent.onEvent with the same "EVENT_SETTING_SCORE" key. TeamMember.hasMarketApp replaces MarketHelper, and MainThread2.mainHandler replaces MainThread.handler. ColorClickableSpan replaces ClickableTextSpan. PrivacyConstant.Companion getters supply the improve-plan, privacy, protocol, complaint and open-live URLs. On the upgrade side, CommonUpgradeRequestCacheManager.checkAndRequest replaces the explicit request, and the subscriber parameter becomes CommonUpgradeRedDotEvent. The cache accessors become isAboutBtnRedDot/setAboutBtnRedDot, getNewBuild and getDirty. The dialog manager is obtained with get() instead of getInstance(). The channel toast becomes ToastUtils.showToastText with getChannelId.

I am doing a straight port, not wrapping the old calls behind an adapter interface in this file. The whole point is to drop the shared imports, and a local shim would only keep the coupling alive under another name. Staying as close as possible to the existing call shapes keeps the behaviour easy to check line by line.

A few mappings need care because the names do not obviously mean the same thing. The privacy guard moves from canReset to PrivacyPermissionUtils.isPrivacyAgreed. The existing comment says the method returns early when the choice cannot be reset, so I must confirm that isPrivacyAgreed returning false matches that case, not the opposite. Likewise, getDirty standing in for isUpgradeIgnored must keep the meaning of the negated check: the button shows only when the upgrade is not ignored and the remote code is strictly greater than the manifest code. getNewBuild must still return the numeric string that Integer.parseInt expects. A null or non-numeric value still throws inside the existing try and leaves the button as it is. The event class must be what the new upgrade component actually posts, otherwise the dot never refreshes. PrivacyDialogActivity now comes from the mine module, and opening it goes through MineNavigator.showPrivacyDialogWithType(this, 2), so type 2 has to carry the same meaning there.

Other things to check. ColorClickableSpan needs a no-arg constructor and an overridable onClick(View) so the anonymous subclasses still compile. PPChannelProvider.getChannelId has to return the same channel string the toast showed before. Checking the Gradle dependencies of this module is the remaining step before the shared libraries can go.

Tests should cover the upgrade-button rule: remote 120 against manifest 118 shows the button, 118 against 118 does not, and the dirty flag suppresses it. They should check that the dot follows isAboutBtnRedDot both on resume and when CommonUpgradeRedDotEvent arrives, and that tapping upgrade clears the flag and hides the dot. For privacy, no second dialog should open while one is in the stack, and nothing should open when the agreement check fails. The version text should still read "v<name> build <code> : <sha>". Each span should open its matching URL and title.